On a user's profile, the published tab's heart-style icon changes size as soon as the loved tab is selected, so the tab strip visibly shifts. Separately, when the profile's author stops loving a picture and the user leaves the app and comes back, the loved tab still lists that picture. The unselected tab's icon should keep the size it had before, and returning to the app should show the author's current loves. Both make the profile look broken or out of date.

In UserProfileFragment the tab-selection handling rebuilds the other tab's label with an ImageSpan. When position 0 is selected it puts ic_profile_loved on tab 1 with bounds 0,0,24,21. When position 1 is selected it puts ic_profile_published on tab 0 with bounds 0,0,25,23. Those bounds look swapped: the published icon should stay at 24 by 21 and the loved one at 25 by 23. The mediator callback probably uses those sizes, which I still need to confirm. Swapping the two setBounds calls fixes the resize.

The stale loved list comes from how setupTabTitle and requestUserInfo repeat. setupTabTitle runs every time user data arrives, and each run creates and attaches a new TabLayoutMediator without detaching the previous one, so old mediators keep listening to the pager. requestUserInfo observes a fresh LiveData from the user repository each time. It probably runs again from onResume, and it never removes the observer on the earlier userLiveData, so earlier sources can keep pushing old data into the view. I'll keep the mediator in a field and detach it before attaching a new one. That is simpler than trying to update labels on a single mediator, because attach recomputes every tab from the current profileUser. I'll also call removeObservers on the old userLiveData before replacing it.

The test should add the author as a lover and select tab 1. It then waits until the loved RecyclerView shows one item and asserts that the published tab's ImageSpan drawable has bounds Rect(0,0,24,21). Next it removes the lover, runs pause and resume, and waits for the loved list to drop to zero items.